The generated binding for the notification list item layout (app_ui_list_item_notification) is called NotificationBinding. It does not match the naming of the other list item bindings, and one place has to import it under an alias to fit in. The binding should carry the layout-based name everywhere, so notification rows keep inflating and binding exactly as they do now, without aliasing.

Right now the abstract NotificationBinding declares setNotification and static inflate and bind methods. Those methods go through DataBindingUtil, and inflate loads app_ui_list_item_notification. AppUiListItemNotificationBindingImpl extends it, and NotificationViewHolder takes it as its binding. In InnerListAdapter, the TYPE_NOTIFICATION branch inflates it, and the holder-creation chain checks `binding is NotificationBinding` to build a NotificationViewHolder. Another adapter file already imports it as `NotificationBinding as AppUiListItemNotificationBinding`. That alias is the clearest sign the name is wrong. I could add a Kotlin typealias, but that leaves two names for one type. Renaming the class itself, along with its constructor and the return types of inflate and bind, lets every user refer to one name. The impl's supertype, the view holder's parameter, the aliased import and both references in InnerListAdapter then have to follow. The PaginatedListBinding alias is a separate matter and stays as it is.

In the same inflate chain I am writing the notification and filter checks against the literals 2 and 5 instead of ViewPresentation.TYPE_NOTIFICATION and TYPE_FILTER. Before relying on that, I still need to confirm those constants really hold 2 and 5. If they do not, notification and filter rows would inflate the wrong layouts. A test should pin this down. Item type 2 should inflate AppUiListItemNotificationBinding and produce a NotificationViewHolder. Item type 5 with cardPresentation 2 should still give the filter checkbox binding.